The audio cache's background workers (the downloader, the cache loader, the cache saver and the cache updater) each carry their own copy of the same plumbing: the local broadcast manager, the cancel flag, the handling of their CANCEL action, and, for the saver and updater, the foreground notification. These copies can drift apart, and a fix made in one worker can be missed in the others. The behaviour should live in one place. The existing CANCEL action strings must keep working, as must every worker's current answers.

Today AudioCacheUpdater extends IntentService and keeps a private LocalBroadcastManager and a volatile cancelled flag. Its onStartCommand checks for its own CANCEL action on the main thread, sets the flag and calls stopSelf, because the worker thread may be busy with the current intent and only reads the flag. Its onCreate builds the "audio_cache" notification and calls startForeground, since it is started with startForegroundService. Its onHandleIntent returns for a null intent or for anything other than SET_DOWNLOADED, which also drops CANCEL. The other workers repeat this almost line for line. Only the action prefix differs, and only the saver goes to the foreground as well.

Only part of the plumbing can be shared through a static helper. The cancel handling depends on overriding onStartCommand and onHandleIntent, so an abstract IntentService subclass fits better. It creates the broadcast manager in onCreate. It builds the CANCEL action from the name passed to the constructor, catches that action in onStartCommand, filters null and CANCEL out of onHandleIntent, and passes everything else to an abstract handle method. For this to work, each subclass must pass its own class name, such as "AudioCacheUpdater", so that the derived action string still matches the one senders use. Going to the foreground stays an explicit call from onCreate, because the loader and downloader never went to the foreground. The updater keeps its SET_DOWNLOADED check inside handle, and the null check moves up into the base. The flag and the broadcast manager become package-private so that subclasses can reach them.

A test should pin down cancellation through the shared path. It starts FileDownloader with its CANCEL action, then queues a download. It should check that the item ends CANCELLED, that no file is left at the item's path, that the cache is then SAVED, and that the service under test has stopped its foreground.